The flow that maps sign-in state to tooltip visibility is named MappedFlow, and its TooltipStorage property is called interactor. Neither name says what it is. Rename both so the code reads clearly, with no change in behaviour.

Today MappedFlow wraps a Flow<AuthState> and collects it through AuthVisibilityCollector, passing itself along as the owner. An unauthenticated user gets HIDE. An authenticated user gets HIDE once the owner's storage reports the tooltip as shown, and SHOW otherwise. The storage is typed TooltipStorage but named interactor, which suggests an interactor like the UserInformationInteractor next to it. MappedFlow also says nothing about what it maps to.

I'm renaming the class to AuthVisibilityFlow, so it matches its element type and its collector, and renaming the property to tooltipStorage to match its type. I'm keeping the collector's back-reference to the owner rather than passing the storage in directly, so the change stays a pure rename. The collector's constructor type and its isShown() call have to follow the new names. Any other place that builds MappedFlow, such as DI wiring or tests, probably needs updating too, and I still need to search for those. Existing tests should pass unchanged apart from the names: HIDE for unauthenticated users, SHOW for authenticated users before dismissal, and HIDE after.